The single-message alert in the discussion main screen is cluttered with casts that do nothing, such as casting an anonymous Button.OnClickListener to its own type and casting null to it, and it uses an unclear parameter name. Tidy this call so it reads plainly, without changing what the dialog does.

showsinglemessage calls MessageDialog.showAlertMessage2 with an anonymous Button.OnClickListener for the "Okay" button. It casts that listener to Button.OnClickListener, which is already its type, and it passes the second listener as a null cast to the same type. The onClick parameter is named param1View, an unclear name, while the body never uses it. When value is 1, onClick shows progressDialogitem if it is not null. On another branch it sets alerttext on nobartext. None of that logic needs to change.

I drop both casts and rename the parameter to view. The one thing to check first is whether showAlertMessage2 has overloads that accept a different type in the listener positions. If it does, a bare null could become ambiguous or bind to a different overload, and then I would keep the cast on that argument only. If it compiles cleanly, behaviour is the same, so a quick manual check that the dialog still shows and the Okay button still acts is enough.